The jobs page on the home route only loads the next page of jobs when a "Ko'proq ko'rsatish" button is pressed. I would like the list to load the next page by itself when the user scrolls to its end. That page must keep the search text and category currently in force. If the request fails, the error should appear under the list and the cards already loaded should stay. Coming back to the end after the server recovers should try again. Once everything has loaded, reaching the end should send no more requests. Paging should feel continuous and never mix up filters.

Right now paging is explicit. The existing test, showMoreAppendsTheNextPage, adds jobs 201 to 213 and starts with 20 cards shown. It then clicks "Ko'proq ko'rsatish", waits for 25 cards, and expects the button to be gone. Nothing watches the scroll position, so a user who reaches the bottom has to find and press that button. I want the list's own scroll state to drive the next-page load.

In the screen content I plan to remember a derived state, rebuilt whenever listState or uiState changes. It becomes true when listState.firstVisibleItemIndex is at least items.size() - 1, that is, when the last card is the first one in view. A launchedEffect keyed on that derived value launches the controller's next-page task, SuspendTaskLambda case 6. That task should load only when the list is idle, not already ended, and has cards. I prefer keying on the derived boolean over reacting to every scroll offset. The effect then fires on each transition into the end instead of on every frame. It also gives natural retry behaviour after an error: scrolling away flips the value to false, and coming back flips it to true and launches again. The "idle, not ended, has cards" guards probably belong in the controller, so an empty result or a finished list never asks again. Whether the old button and its handler go away still needs a look at the rest of the screen.

The key edge case is filters. The next page has to carry the current q and category, not the unfiltered feed, and its page number has to follow on from the first page of that search. Failure is another case. A maintenance page from the server should surface "Serverdan kelgan ma'lumot o'qilmadi" under the list without dropping the 20 cards already there. A successful retry should clear that message, and the appended page should add no duplicate cards.

The test should pin all of this down. I will build 22 copies of job 106 titled "O'qituvchi …", type "o'qituvchi", pick the "Ta'lim" category, and wait for 20 cards each time. I will find the list's WidgetHolder through the node props and jump to index 19 while the backend serves a maintenance page. That should show the error and leave 20 cards. Next I clear the failure, jump to 0, idle the main looper, and jump back to 19. I expect 24 cards, 24 distinct ids, and a last query of q "o'qituvchi", category "Ta'lim", page "2", with the error gone. Finally, jumping to index 23 and idling must not add to the recorded queries.